The service-connection API is reached under several names across the codebase: isServiceConnected, isServiceBound, isConnected, getServiceHelper, getServiceBinder, getServiceManager. Callers need one consistent connector vocabulary, so that every screen checks the binding and reaches the service the same way and stays easy to maintain.

In the route recap dialog, onActivityCreated-time setup checks getServiceConnector().isServiceConnected() on the host, which is cast to LorraVioEmptyServiceActivity. If it is connected, the dialog loads the route track right away. If not, it registers a ServiceListener through addServiceListener. That listener unregisters itself with removeServiceListener inside onServiceReady before calling loadRouteTrack, so a later reconnect does not load the track twice. The connector is being unified around isBound, addListeners and removeListeners, matching other callers that now use getServiceConnector().isBound() and getService(). So this file moves to those names.

I keep the logic exactly as it is. The connected check still gates the immediate load, and the self-removal still happens before the load. I am only renaming, not redesigning. I still need to confirm that addListeners and removeListeners accept a single ServiceListener. A test should check two things: the track loads once when the service is already bound, and it loads once when the service binds later, even after repeated onServiceReady calls.